The block tests do not match how the mod's procedures really behave. The modded observer test places an oak log, then a prismarine shard ladder, to the north and expects the name or tag message on the first use. The procedure, however, checks a tag by comparing the block with one member it draws from the game's tag, so that message only appears on some uses. The case with nothing to the north is not tested. The ender dragon toy's reaction to a neighbour update has no test: it should play its sound only while powered.

Right now `moddedObserverNamesTheBlockOrTagToItsNorth` sets up the observer at (200, 64, 100). It puts an oak log at z−1, uses the observer once and expects "The specified block is a §a"minecraft:oak_log"". It then swaps in `PRISMARINE_SHARD_LADDER` and expects "taged as/in §a"minecraft:climbable"" after one more use. Each check assumes the procedure answers the same way every time. That assumption is wrong. Each tag branch draws a single member of the game's tag and compares the block north of the observer with that member. A block is named through a tag only on the uses where its own member happens to be drawn, so a single use can print nothing useful. The rose gold pickaxe test in ItemHooksTest has the same problem with `deepslate_ore_replaceables`, and I am changing it in the same way.

I will not pin the random source or walk every member of the tag. The tests should drive the procedure as a player would and only check that the right message does appear. For each case, a block and its expected phrase, I place the block and call `use` again and again. I stop as soon as the printed text contains the phrase, with a limit of 300 tries, and then assert that it does. The limit keeps a real regression from hanging the test. It is also large enough that a tag with many members still comes up. Keeping the two cases in one small table stops the loop from being written twice.

There is one edge case the old test skipped because it placed a block before the first use. With only air to the north, the observer should print "You must be place a block in a north direction to work!". I will check that first, before anything is placed, and keep the message text exactly as the mod prints it, grammar included.

For the ender dragon toy I want to check both sides of the power condition. I place `ENDER_DRAGON_TOY` at (200, 64, 125) and call its `method_9612` neighbour-update hook directly 30 times with nothing powering it. The gathered output must not contain "entity.ender_dragon". Since the sound is chosen at random, a single call proves little, so the 30 calls are what make that negative result mean something. Then I place `ALLOW_BEDROCK` to the east, which I expect gives off redstone power; I still need to confirm that. I repeat the update up to 30 times, stopping early, and assert that the sound was heard. The cast to `EnderDragonToyBlock` and the null passed as the neighbour position need a look against the hook's real signature. The new negative check also needs `assertFalse` imported.

Together these tests should fix three things: the observer's message when the north is empty, that a tagged block is eventually named by its tag, and that the toy stays silent unpowered and plays once powered. The retry limits keep the random draws from making the tests flaky.